The header comments in the NoteEvent piece still open with work-session labels such as "Session 13 wave 25 (editname)". These labels mean nothing to a reader. They should be dropped so the notes say only what was built and what still waits.

The header of the NoteEvent piece has two notes, and each opens with a session-and-wave tag with a nickname in brackets. Neither tag helps anyone. What matters in each note comes after the tag: the class went into the build as the edit account details form's postal code rule, and name stands in the file as the remove wallet sheet's event. Several sibling files get the same cleanup, such as the B2bUpsellMessageSeen and CallbackModifiers pieces. One sibling, the PlugListContent piece, keeps "Session 16 wave 28" and loses only the nickname, so the cleanup is not the same everywhere, and that pattern is not mine to settle here.

In this file I only remove the tags. I capitalise the first note's new opening word, "The". The second note now starts with the identifier name, so I leave it lowercase. The lists of waiting lines, the RemoveWalletTracker reference, the suppress annotation and everything else stay word for word. The piece is not compiled, so a test has nothing to check. A read-through just needs to confirm no "Session" tag is left in this header.